The live view tests never rotate the phone, so nothing checks what happens when a user turns the device to landscape while four channels are playing. We need coverage for the landscape layout. Playback should carry on through the turn. The landscape toolbar, page-split frame and title bar should appear, and the portrait toolbar should go away. The page and capture buttons should still work. The bars should hide after their idle timer and come back on a tap. Turning back to portrait should restore the portrait bars with video still playing. Rotation is a common user action, and regressions there go unnoticed today.

In setUp the test drives the app from the launcher intent through AppHost.startToRoot. It then immediately calls get() and keeps only the RootActivity. Keeping only the activity is enough for taps and view lookups. It is not enough for rotation. A configuration change in Robolectric goes through the ActivityController, and the fragment test throws that controller away. So the first step is to keep the controller in a field and derive mRoot from it, which leaves every existing test's view of mRoot unchanged.

For the turn itself, AppHost is gaining a turn helper that takes a controller and a qualifier string like "+land" or "+port". It sets the qualifiers, pushes the new configuration to the activity, and idles the main looper. I call that helper rather than poking RuntimeEnvironment from inside this test, because the playback test needs the same gesture and the two should rotate the same way. One thing I must not assume is that the activity is recreated. I keep using mRoot and the decor view after the turn, and that only holds if the activity handles the change itself. If the test fails on stale views, that is the first thing to look at.

The scenario starts with playFourChannels. After the turn I check that the decor is wider than tall, so I know the qualifier really took. Then I wait for all four windows to be playing, so rotation does not interrupt the streams. Next I check that land_toolbar_container, landscape_page_splite_frame and landscape_title_layout are shown and that toolbar_container is not. assertControlsTouchable on the decor catches bars that are laid out but covered or unreachable. Tapping landscape_page_one should switch the WindowGroup to mode 1 with one window playing. A capture through the landscape toolbar's CAPTURE_PIC button should produce exactly one picture file whose name starts with "LV turn_33_".

The auto-hide is the timing-sensitive part. The app hides the bars after about 8 seconds without a touch. I wait up to 15 seconds for the landscape toolbar to become INVISIBLE, which leaves margin without pinning the exact delay. A tap on window 0's play view container should bring the bars back. I then let frames run for 500 ms before asserting isShown, because the reappearance may be animated. I check visibility as INVISIBLE rather than GONE because that is what the hide timer is expected to set. If the code uses GONE, the wait times out and tells me so.

Finally I turn back with "+port", check the decor is taller than wide, and check that liveview_title_framelayout, liveview_controlbar and toolbar_container are all shown. The landscape toolbar must be hidden, and one window still playing shows the single-window mode survived the round trip. Together these pin the layout switch in both directions, the continuity of playback, the working landscape controls and the hide/show cycle.